The downloads test only checks that the downloads screen shows "Downloading". Nothing covers the download settings reached from that screen's toolbar. Extend the test so that choosing a different download quality, such as HD (720p), is exercised end to end and the new choice is shown.

Today the test in DownloadsJobsTest starts a download from the details screen and checks that m1 is WAITING. It then launches the downloads deep link inline and asserts only that its texts contain "Downloading". The path from the list's toolbar into download settings is never touched, so a broken quality sheet would go unnoticed. I need to keep a handle on the launched downloads screen so I can act on it after the first assertion.

I'll use the shared click helper from the testing package and walk the flow by visible text: "Settings", then the current quality row "SD (480p)", then "HD (720p)" in the sheet. After each tap I call app.idle() so the sheet and navigation settle. Matching on visible text keeps the test close to what a user sees. The final check should pin down that "HD (720p)" appears on the screen after the sheet closes. This assumes SD is the default quality, which I should confirm.